CommentaryDefaults sizes its default event list through a local collection-size helper in the regex package instead of the Kotlin standard library's collection-size function. The other mappers and view models are moving to the standard call. This one should move too, so every call site agrees and the odd helper can eventually go.

CommentaryDefaults builds its mocked default commentary events by walking a NumberRange from 1 to 15. It presizes the ArrayList with CollectionUtils.collectionSizeHint(range, 10), imported from regex.CollectionUtils. Other classes call the same utility by different names: sizeOrDefault in some places, collectionSizeOrDefault in others. It is unclear why a collection helper lives in a regex package. The cleanest fix is to point every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than renaming the local methods into agreement.

In this file that means swapping the import and the single call. The capacity argument stays 10 and the iteration over range is untouched. The passed value is a NumberProgression, so I still need to check that it is accepted as an Iterable by the standard function. The capacity is only a hint and does not change the contents.

A test should confirm that the defaults still produce one event per range element, with the same contents as before.